The daily task list code talks to the shared task event streams through methods with unclear one-letter names (a, b) instead of the usual LiveData calls for observing and publishing. This is hard to read, and it probably does not match the real library API. The calls should use the standard names, with the behaviour of the task list unchanged.

In TaskAdapter, the constructor registers onTaskChanged on TaskEvents' refreshEvents for the given lifecycle owner, then adds the DailyTask values in enum order. In the bind path, a task that is still running is pushed to claimEvents with b(item). The click path for an unstarted task (lastTaskTime == -1) saves the start time through ConfigProvider, pushes the item to claimEvents the same way, and shows state 2. Both a and b are unclear names. From how they are used, a(owner, observer) is observe and b(value) is setValue. I am renaming these calls, not changing what they do.

The stream type in TaskEvents has an unclear name too, so it has to become MutableLiveData together with this file. So do DailyFrag and DailyRewardAdapter, which call the same streams. The single-argument a(owner) in TaskEvents.observe maps to removeObservers, not observe, so I need to read each overload carefully. I'm keeping setValue rather than postValue, which keeps delivery synchronous on the calling thread. Tests should check two things. First, an observer registered through the owner gets refresh events in onTaskChanged. Second, clicking an unstarted task stores the time and delivers that task to claimEvents observers.